The feedback screen no longer builds against the rest of the app. Its Hilt entry-point setup doesn't match how the other fragments are being set up. It reaches the host activity's back button in a way the activity no longer supports. It also implements the message bottom sheet's callback interface with method names that interface doesn't declare. The screen should compile again and behave as before. The back button returns to the previous screen, and the user leaves once they acknowledge the "feedback sent" message. Until this is fixed, every build that includes the screen breaks.

FeedbackFragment already extends Hilt_FeedbackFragment, but it is annotated with a bare @AndroidEntryPoint. Extending the generated base directly only works when the annotation names the real superclass, which here is androidx Fragment. The fragments being reworked alongside it, such as VitalSignsCategoriesFragment, AddSupportRequestFragment and LocationFragment, all move to that explicit form. I'll do the same: pass Fragment::class and import androidx.fragment.app.Fragment. I could instead drop the Hilt_ base and rely on the Gradle plugin's bytecode rewriting, but that would make this fragment inconsistent with its siblings, so I'll stay with the explicit form.

In onResume the fragment reads SharedActivity's backButton as a property. The sibling fragments switch to calling getBackButton(), so the activity probably exposes it as a method now. I'll call getBackButton() and keep the listener the same: it still forwards to onBackPressed. Similarly, ShowMessageBottomSheet.IDialogActions has probably renamed its callbacks. The two anonymous implementations still override onPositiveClicked and onNegativeClicked, so those become onOkBtnClicked and onCancelBtnClicked. The behaviour must carry over exactly. In the success dialog, OK calls requireActivity().onBackPressed() and cancel does nothing. In the error dialog, which shows response?.value or the server-error string, both callbacks stay empty.

A test should check that the fragment builds and injects under Hilt. It should also confirm that tapping OK on the success message pops the screen, that dismissing the error message keeps the user on the form, and that the activity's back button still navigates back.